In DisplayUtil, getScreenHeight and getScreenWidth wrap the Activity they receive in a WeakReference and read it back straight away. This indirection does nothing and makes the helpers harder to read. The parameter names (mycontext) are also unclear. Both helpers should behave exactly as they do today.

Both screen-size helpers create a WeakReference around the incoming Activity, call get()!! on it within the same call, and read the DisplayMetrics through windowManager.defaultDisplay. The reference only lives for the length of that call, and the caller's argument keeps the Activity strongly reachable the whole time, so the weak wrapper prevents no leak. It only adds an allocation and one more step to read through. Using the parameter directly gives the same result. Keeping the weak reference, or moving it to a field, would only make sense if the Activity were stored. Neither function stores it.

The null case has to keep working. A null activity makes the !! throw, and the existing catch turns that into a return of 0. That path stays as it is. I'm renaming getScreenWidth's parameter to activity to match getScreenHeight. Kotlin callers that pass it by the name mycontext would break, so I still need to search for named-argument uses. The WeakReference import goes away. A test should check that a null activity returns 0 for both height and width.